The car database leaves cursors open on several paths. The record-existence check closes its cursor only on one path, and three single-value lookups never close theirs: the last stored value, a stored date and the highest vehicle id. The database file copy also leaves its streams open when opening the output or copying fails. Separately, the vehicle bundle's "_id" is not reliably the vehicle's own id, because the manufacturer and colour ids come back under the same name. Cursors and file handles should be released on every path, and a vehicle's bundle should carry that car's id.

Most of the cursor handling in this class opens a cursor, reads one value and returns. The record-existence check calls cursorId.close() only inside the branch that scans for the passed _id. When the table has no records, or that branch is not taken, the cursor stays open. The single-value lookups are the last-value query, the date query and the MAX(_id) query on vehicles_table. They read their value after the moveToFirst() test and never close anything. The MAX(_id) lookup even returns from inside the if/else. I want one close per cursor on every path. For the existence check, the natural place is after the "table has records" if/else, still inside the "database is open" block where the cursor was created. For the MAX(_id) lookup, I keep the result in a local that starts at -1, close the cursor, then return. That keeps the -1 result when there is no row.

The database copy opens fis and then fos in one try block. If the output file cannot be created, the input is already open and leaks. For that reason fis has to start as null, so the catch can close it only when it exists. If an IOException hits during the read/write loop, both streams leak. In that catch I close both and ignore errors from closing, because the method returns false anyway. Rewriting the whole method with try/finally would be tidier, but I don't want to touch the success path here.

The vehicle bundle's query selects vehicles_table.* together with manufacts_table._id and colors_table._id. The result then has three columns named _id, and I can't rely on which one a read by name returns. So "_id" can come back as the manufacturer's or the colour's id. The join only needs mnfName_key and colorName_key from the other tables. The foreign keys manufact_id and color_id are probably columns of vehicles_table, since the WHERE clause compares manufact_id directly. That means they still arrive through vehicles_table.*. Dropping the two extra _id columns is simpler than aliasing them, because nothing should need them under another name. I still need to check that no caller of this bundle reads those ids some other way. I'll also update the comment so it says "_id" is the vehicle's own id.

For tests, the car-creation flow should check that the bundle's "_id" equals the selected car's id. That check fails whenever the colour or manufacturer id differs. The manufacturer picker test can keep the list's cursor and check that it is closed after going back to the editor. The stream and scalar-query closes are hard to observe in a test. A careful reading of each return path is the real check there.